The landscape parts in the sea scene, the cutter ship among them, are still written against old members of the shared base and view classes. They read a `parent3` field, a `stageModel` field and the boat view's `pivotX2`. Those members no longer match what the base class and BoatView provide. The cutter ship needs to work against the current API the way its sibling parts do. It should still release itself to its spawner, tick its sound from the stage ticker, and pick its starting edge from the boat's heading.

Right now CutterShip casts `parent3` to CutterSpawner, both in the sound-finish listener and in onRelease. It reads `stageModel.ticker` directly to tick `cutterSound`, and it adds and removes the tick listener that way too. When skipWarp is false, it picks its starting mapped X from `cutterView.pivotX2 > 0`. The base class now exposes the parent as `parent` and the stage model through `getStageModel()`. BoatView now stores the heel-derived value in `vx`: it sets `vx = angle * da` and flips the view when `vx < 0`. So the old names no longer line up with what the rest of the code uses.

I switch each reference to the current member: `(CutterSpawner)parent` in both places, `getStageModel().ticker` for tick, add and remove, and `cutterView.vx > 0` for the edge choice. I keep the behaviour the same. The finish listener still returns early when `cutterSound.isCancelled()`, because isStageChanging has already handled the release. The listener is still added at the end of onRelease and removed in isStageChanging before the sound is cancelled and nulled. With skipWarp the start is still a random value between fromValue and toValue. In the `vx > 0` case it still starts at fromValue, otherwise at toValue, so zero falls to toValue as before.

The same renames have to reach CutterSpawner's getSeaScene and its temperature reads, BeaconLandscape and MastsSway, while YachtPart and WaterPart read `context` and move to `getStageModel()` from that instead. Other files probably need them too. The tick listener calls `getStageModel()` on each event, so it relies on that never returning null while the listener is attached. A test should check three things. A cutter launched without skipWarp starts at fromValue when the view's vx is positive and at toValue otherwise. Finishing the tween calls releaseCutter on the spawner. After isStageChanging the listener is removed and a cancelled sound does not release the ship.